Two-finger pinch and pan on a note page should zoom (the percentage should show it) or move the page. A stylus stroke must still draw. Today, when a second finger lands while a stroke is being drawn, the stroke should end cleanly before the zoom takes over, and it does not.

When a second pointer arrives, TouchEventHandler looks up a RenderCallback for the host and casts it to DoodleEditorController so it can call cancelStroke. Today DoodleEditorController does not implement RenderCallback, and it has no cancelStroke, so that path cannot work. The handler also throws a NullPointerException right after the call. I will make the controller implement RenderCallback. I will add cancelStroke, which builds an ACTION_CANCEL MotionEvent, feeds it through drawStroke, and then recycles it. That way the stroke in progress ends exactly as a cancelled touch would end it, without writing a second teardown path.

drawStroke returns false by default, so subclasses that don't draw simply ignore the cancel. In the handler I will drop the throw and switch the lookup to CoroutineUtils.findLayer. A test should drive two fingers through the window. It should check that a pinch enlarges the page and the zoom percentage shows it, that a pan moves the page, and that a stylus stroke still draws.